EditSocialMediaActivity still wires up its back, clear and submit taps and its edit-text watcher through the static RxView and RxTextView entry points of RxBinding3. The rest of the app is moving to the library's Kotlin extension style, and the old static calls no longer fit that style. The screen should be moved over so it matches the other screens. The behaviour must not change: the same throttling, the same lifecycle binding and the same clear-icon toggling.

Right now binds() calls RxView.clicks(...) on iv_back, iv_clear and tv_right_text. Each stream is throttled with throttleFirst at 800 ms, bound with `as`(bindToLifecycle()), and then runs finish(), clears mEditText, or calls onSubmitSocialMedia(). A fourth stream, RxTextView.textChanges(...) on mEditText, shows iv_clear when the text is not empty and sets it to GONE when it is. The job is the same one being done in SetIDFragment and SetNewPasswordFragment: swap the static calls for the rxbinding3 Kotlin extension style.

The clean way is to import com.jakewharton.rxbinding3.view.clicks and com.jakewharton.rxbinding3.widget.textChanges and call them as extensions on the found views. The rest of each chain stays exactly as it is, so the throttle windows, lifecycle binding and subscribers don't move. I could keep the wrapper style and only change the imports, but the other screens use the extension form, so I'll match them. The generic type on findViewById still has to be given explicitly so the receiver type resolves for the extension. That matters most for textChanges, which needs a TextView receiver; AppCompatEditText meets that.

There are no edge cases beyond making sure textChanges keeps emitting the current text first, so the clear icon is set correctly on entry. It is the same library function underneath, so that should hold. Other screens are being converted alongside this one. A quick check should confirm that a double tap on submit within 800 ms fires onSubmitSocialMedia once and that the clear icon follows the text.